The chestplate's armor-tick handler builds its procedure input in a local map named with an odd dollar-prefixed name. It hurts readability and stands out from normal Java style. The local should read naturally, and behaviour must stay exactly the same.

Inside onArmorTick for the drip armor chestplate, a fresh HashMap is made, the wearing player goes in under the key "entity", and the map is passed to DripArmorBodyTickEventProcedure.executeProcedure. The local is called $_dependencies. Java allows that name, but the prefix carries no meaning and makes the code look like a template artifact. The fix is a plain rename to dependencies in all three places it appears: the declaration, the put, and the call. The key string "entity" stays as it is, because the procedure probably reads the entity back by that key, so changing it would break the lookup.

Since this is a local variable, nothing outside the method can see the name. No callers or other files need changes. The same cleanup is going through other elements, such as loop indices and aim variables, so this fits that effort. No new test is needed. A check that the item still compiles and the tick procedure still gets the player is enough.